The pick-your-ride map screen reaches its first-run tutorial popup through unclear one-letter names: a type `k`, a builder `k.a_2`, a target `b_2`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the title, the text, the style or the button, or which call dismisses the popup on a marker tap. The app-version check on the same screen also takes its package info from `AppMainActivity.instance`, even though the screen lives in the home screen activity. The popup should be written against the showcase library's named API and behave as it does today. The version check should read from the activity that actually hosts the screen.

Today the fragment keeps a field of type `k` and fills it in the closest-lock path. It moves the camera to the lock and then chains calls on `k.a_2(getActivity())`: a target built from `R.id.map`, two translated strings for the first showcase popup, `R.style.CustomShowcaseTheme`, the fragment's `emptyButton`, and a final no-argument `.a()`. The comment that follows says the once-only flag is written as soon as the popup is built. The marker click listener calls `showcaseView.b()` whenever the field is non-null, before any title filtering. Separately, the app-version callback reads `versionName` and `versionCode` through `AppMainActivity.instance`.

The problem is legibility, plus one stale dependency. With overloaded `.a` taking a target, a string, a style id and a button, a reader has to know the library internals to see what is configured. `.b` means "content text" on the builder but "hide" on the view. The version check ties this fragment to `AppMainActivity` being alive. Elsewhere in this change the launcher shortcut now opens `AppSplashActivity`, so `AppMainActivity` is probably not reliably running, or may be on its way out.

I'll switch the imports to `com.github.amlcurran.showcaseview.ShowcaseView` and `ViewTarget`. I'll map each call by its argument type and position, so no argument changes: the view target on `R.id.map` becomes `setTarget`, the title string `setContentTitle`, the description `setContentText`, the style `setStyle`, the button `replaceEndButton`, and the final call `build`. On the view, `b()` becomes `hide()`. For the version check I could use `getActivity()`, but that can be null if the network callback lands after the fragment detaches. Other fragments already go through `HomeScreenActivity.instance`, and the import is already here, so I'll use that. The `AppMainActivity` import then goes away.

For edge cases, the null check before `hide()` stays, because most sessions never build the popup once the flag is set. Hiding an already-hidden showcase on later taps has to stay harmless, as it is today. `HomeScreenActivity.instance` could be null if this fragment were ever shown from another host, so I need to confirm that the home screen is its only host. I also need to check that the showcase library dependency is declared in the build, and that `CustomShowcaseTheme` still uses attributes that library version accepts.

A test should pin down that the first-run path builds the popup targeting the map, with the two translated showcase strings, the custom theme and `emptyButton` as the end button. It should check that a marker tap hides the popup before the title checks run, including taps on markers whose title is null or reserved. It should also check that a marker tap with no popup built does nothing extra. For the version check, it should confirm that the package name and version come from the home screen activity, with no dependence on `AppMainActivity`.